The home topics presenter, and several presenters and refresh managers beside it, refer to the reactive library, the logger and Kotlin helpers through short, unclear names such as `b_2`, `c_2`, `e_2`, `f_2`, `k`, `h` and `a.a.i.a_2`. The same short name even means different things in different files. That makes the threading, error handling and lifecycle of the topics feed very hard to review or change. I want these types and entry points to read as the real RxJava, RxAndroid, Timber and Kotlin names they stand for. Behaviour must stay exactly the same.

Today `TopicsPresenter` keeps its subscriptions in a `b_2` container and clears it on detach with `u_()`. It reacts to each topics emission through an `e_2<Topics>` callback. In `subscribeToTopicsData` it combines a topics stream (`f_2<Topics>`), the followed-topic ids (`f_2<List<String>>`), and refreshable teaser and cluster maps (`k<...>`) with a four-argument combiner `h`, then returns a `c_2`. The chain runs on `a.a.i.a_2.b()`, hops back with `a_2.a()`, and logs failures via `e.a.a_2.b`. Nobody can tell from reading this which scheduler is which, what `u_()` does, or that `c_2` is a disposable handle.

The root problem is naming, not logic. It is confusing in a real way: in `ClusterRefreshManager`, `a.a.j.a_2` turns out to be a behaviour subject, while here `a.a.a.b.a_2` is the Android main-thread scheduler provider. So I map each identifier to the type it really is. `b_2` becomes CompositeDisposable, `c_2` Disposable, `e_2` Consumer, `h` Function4, `f_2` Flowable and `k` Observable. The scheduler calls become Schedulers and `AndroidSchedulers.mainThread()`, and the logger becomes Timber. `u_()` becomes `dispose()`.

I keep this narrow on purpose. Operator calls like `.a(...)`, `.h()` and `.b(...)` still have single-letter names, and it is tempting to rewrite whole chains into idiomatic operators. That would mix a rename with possible behaviour changes: debounce versus throttle, or subscribeOn versus observeOn, are easy to get wrong. So in this pass I touch only types, imports and a few clear entry points. For the IO scheduler and Timber I use fully qualified names inline rather than more imports, probably so they cannot clash with the single-letter names still in the file. The topics stream gets the same treatment through `subscribeBy`.

The one spot that needs care is detach. I need to confirm that `u_()` really is `dispose()` and not `clear()`. A disposed CompositeDisposable disposes anything added afterwards straight away, so if this presenter is ever attached again, the difference matters. It is worth a look at how the presenter is scoped. Error handling stays as it is: failures are logged and then passed to `topicsView?.showError(throwable)`, so a detached view simply gets nothing. The one-second `TimeUnit.SECONDS` operator and the scheduler order also stay as they are.

The same mapping has to go into `XpressPresenter`, `CategoryPresenter` and `ClusterRefreshManager`, and into the other files that use these names. In those files `b.h_2` becomes Kotlin's `Pair` and `j.b` becomes the parameter null check, so the meanings match everywhere. Tests should pin down that behaviour does not change. Detaching should dispose the combined subscription. Four sources should still produce one combined feed. An error should reach an attached view with the same throwable and never reach a detached one. Where possible, schedulers should be swapped for trampoline versions so the combine result can be checked synchronously.